The feed adapter's bind and click code uses local and parameter names that are confusing or misleading. The item model is held in a local named with the "m" prefix, even though that prefix marks fields everywhere else in the class. The progress footer holder is a single letter. The comment-listener setter's parameter is an unexplained single letter. The avatar click handler keeps a screen-location array with a stray numeric suffix. Please rename these so the adapter reads consistently and is easier to maintain. Behaviour must not change in any way.

In onBindViewHolder, the item branch pulls the current item from baoMans into a local called mBaoman. That local is then read for the image width and height, title, username, up count, GIF detection, the uppedBaoMan lookup, the image and avatar URLs. The class already uses the m prefix for fields such as mOnCommentButtonClickListener, so a local with that prefix reads like a field and breaks the convention. The casing is also off against the type name BaoMan. I'll call it baoMan, which matches the type and the nearby baoManTitle, baoManUser and baoManUp locals.

In the same method, the VIEW_PROG branch casts the holder to ProgressViewHolder and names it p. That branch toggles tvNoMore and progressBar between VISIBLE and INVISIBLE depending on hasMore, and sets the bar indeterminate. A single letter used five times is hard to scan, so it becomes progressHolder. setOnCommentButtonClickListener takes a parameter n and assigns it to mOnCommentButtonClickListener; listener says what it is. In the iv_item_avatar click case, the array filled by getLocationOnScreen and shifted by half the view width is called location2. I don't see a location or location1 in that case that would explain the suffix, so location is clearer. Before relying on that, I'll confirm that location is not already declared in an enclosing scope of that method.

Renaming is the whole job. I'm deliberately not touching other things the code itself invites, even though they are tempting. Integer.parseInt on the reported dimensions can throw on non-numeric input. The unboxed uppedBaoMan.get can throw a NullPointerException for a missing id. new Integer(position) could be a plain autoboxed value. getImageType().equals("2") could be written null-tolerantly. Each of those changes behaviour or at least deserves its own review, and folding them in would make a naming cleanup harder to verify. The explanatory comments about those hazards stay as they are, since they still describe the code accurately.

The edge cases are about shadowing and capture. baoMan must not collide with any field of that name in the adapter. I'll check the field list, since the collection is baoMans and a singular field would be easy to miss. The local is not final, and from what I can see it is only read directly in the bind method, not inside anonymous classes there. The renamed avatar-click array must likewise not shadow anything that later lines in that case depend on. Those later lines pass it to UserProfileActivity.startActivityWithLocation, so the rename has to reach every use. In the setter, this.mOnCommentButtonClickListener remains explicit, so renaming the parameter cannot create ambiguity.

Nothing outside this file should need to change. The setter's signature keeps its type, and Java callers don't see parameter names. Every other rename is a method-local variable. Comments that mention the item by role rather than by variable name need no edits.

There is little new behaviour for a test to pin down. What a test should hold constant is the existing behaviour. A bound item row should still get its height from the reported dimensions, its like icon from uppedBaoMan, and GIF or bitmap loading chosen by type "2" or a ".gif" suffix. The footer should still show the spinner when hasMore is true and the "no more" text otherwise, and it should trigger onLoadMore only when a listener is set, more pages exist and no load is in progress. An avatar click should still pass a location centred horizontally on the view. If those pass unchanged and the project compiles, the renames are correct.